Sales order list rows cannot be rebuilt from the locally stored transaction list table the way other transaction lists are meant to be. As a result, cached or offline sales order lists cannot be shown. The sales order list model should be constructible from a stored row and share the common list fields with the other transaction list types.

Today SalesOrderList is a plain Serializable holding its own Gson fields, including reference_number, and it has only the implicit no-arg constructor. Nothing can populate it from a database Cursor. The sibling list models (invoices, bills, purchase orders, delivery challans) are all moving onto a common BaseTransactionList base. That base takes the cursor plus the item-association flag and probably carries the shared fields such as reference_number. So I am making SalesOrderList extend it, keeping a no-arg constructor for Gson, and dropping the duplicated reference_number. A subclass copy would shadow the inherited one.

The cursor constructor maps the generic columns transaction_id and transaction_number onto salesorder_id and salesorder_number. It also reads order_status and order_status_formatted, which are specific to sales orders. I use @JvmOverloads so Java callers get the same one-, two- and three-argument forms that the Java siblings declare. isCustomerAssociated is accepted but not passed up, which matches the others. I still need to check callers of reference_number on sales orders, and that the table actually stores the order-status columns. A test should build a cursor with those columns and assert that the id, number and both status fields are populated.